In the main-screen navigation test, the phonebook step runs before the simulated server outage. That mixes the contacts check into the failure scenario built for the extension numbers. The contacts screen should be checked while the server is up, and the outage part should cover only the extension numbers.

Right now the test opens the drawer and checks the menu entries. It then selects item 2 and expects a ContactFragment, then calls server.setDown(true) before selecting item 3 for the AccessoriesNumberFragment. The comment says the outage exists for the extension numbers' answer, which fails after the phone is turned. The phonebook step sits just ahead of that block, so the contacts screen gets shown right before the outage. Any work it starts could still be running when the server goes down. That makes the test harder to reason about and possibly flaky.

I'll move the phonebook selection and its ContactFragment assertion to just after server.setDown(false), ahead of the email step. Then the down window covers only the extension-numbers flow: rotation, checked position 3 and the title. Contacts is checked against a working server. The order of the other steps stays the same. The test should still pin down that item 2 shows ContactFragment and that the accessories view survives rotation while the server is down.